Several Robolectric tests bring up HomeActivity the same way: launch it, take the intro it starts, and hand back a successful result carrying 2 under the empty key. Each test spells this out by hand, and the copies have drifted. One in HomeJobsTest omits the launcher intent. Home should start the same way in every test, and a change to that startup should need one edit.

Right now the first HomeJobsTest case builds HomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent, pulls the intro from getNextStartedActivity and passes it to receiveResult with RESULT_OK and an Intent whose "" extra is 2. The later case builds HomeActivity with no intent at all and then hands back the same result. ScreenWalkTest repeats the launcher form inline. So that later case starts Home differently from the others, and nothing keeps these copies in step. The tests already share setup through AppStart (settle, tapButton), so the natural home for this step is a static helper there that builds Home from the launcher intent, returns the intro's result and hands back the activity. A JUnit base class or rule would also work, but it would be a new shape of shared setup next to the one these tests already use.

After moving to the helper, the bare-build case gets the launcher intent too. I expect its assertions to hold: Home not finishing and R.id.pager present. I still need to check that nothing in Home's startup depends on the intent being absent. The first case keeps its check that cardList is not empty after settle. Once every call site uses the helper, the Robolectric, Activity, Intent and shadowOf imports in these test files may be unused and need a look.